In VelrotorTakeModule, the image quality and image size compression calls go silent when the path points to a missing or undecodable file: the JS side gets no callback at all and is left waiting. Callers should get an onFail in that case so they can recover.

Both image methods in VelrotorTakeModule call BitmapFactory.decodeFile(path). When it returns null, they just return. The JS callback is never invoked, so a bad path looks the same as a request that never finishes. Success already goes through CallbackUtil, so the fix is to send "onFail" with null data through CallbackUtil.onCallback before returning in both null branches. I'm using onCallback rather than the keep-alive variant because these are one-shot results, unlike the compression module's progress stream. Whether the success path here also uses onCallback still needs a look.

The earlier early return, before decoding, stays unchanged. The compression module has the same silent return and gets the matching onFail there too. A test should point both methods at a file that doesn't exist and assert that the last callback type is "onFail".